The device-control code no longer builds. The service registry now exposes its services through accessor functions, not properties, so every place that reaches the device service the old way breaks. The build needs to work again, with each device command still going out unchanged.

In `DeviceCtrlTask`, three branches read `ServiceManager.deviceService` as a property. The battery query sends `sendDevCtrl(15, 1)`. A volume change sends 9 for a positive value and 10 for a negative one, and nothing when the value is 0. Any other action/target pair sends 65535. The registry now offers its services only through getter functions, probably static ones that Kotlin cannot read with property syntax, so these reads no longer compile.

I will call `getDeviceService()` directly. That matches the existing `getTransferService()` and `getAiService()` calls. I could add Kotlin property shims on the registry instead, but that leaves two ways to reach the same service, so I won't. The same rename is needed in ExitTask, NoSupportTask, CameraTask, NavigationTask (which also uses the glasses AI service), PlayerMusicTask and DeviceCommandTask. Related API shifts need fixing too: `isPlay` on the chat bean, `isFtping()` as a call, and `BaseCallback` instantiated with a constructor. A test should check that each branch still sends the same code, including no send when the volume value is 0.